Several fragments open the "app" shared preferences to read the saved token by passing a bare 0 as the mode. That literal hides what the call means and makes these reads inconsistent in style. Each read should state its private mode by name while behaving exactly as before.

WalletFragment reads the token in onViewCreated with getSharedPreferences("app", 0). DashboardFragment and CampaignsFragment use the same pattern. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant table to see that these are private, app-only preferences. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. I don't add a shared helper for opening the preferences, because the goal here is only to name the mode, not to restructure how the token is loaded.

The preferences name "app" and the "token" key stay the same, so existing stored tokens are still found. A null token is still passed through as before. Other call sites in the project probably use the same literal and still need a look. No new test is needed beyond checking that the token is still read after login.